The variable force feature keeps its pending requests, handles and retrieved force jobs in plain maps. These maps are probably read and written from more than one thread, so concurrent access can corrupt them or lose entries. Its polling wait loops also log an interruption and then keep waiting, swallowing it. That stalls shutdown and cancellation. The state should hold up under concurrent use, and an interrupted wait should stop promptly and leave the interruption visible to callers.

Right now the constructor sets up _pendingRequests, _handles and _retrievedForceJob as bare HashMaps. The feature talks to a service, and replies probably arrive on a different thread from the one issuing requests and polling, so unsynchronized puts and gets can race. The smallest fix that keeps the field types and every call site as they are is to wrap each map with Collections.synchronizedMap. ConcurrentHashMap would also work, but it rejects null keys and values, and I would need to check every put before relying on that. Any iteration over these maps still needs an explicit synchronized block on the map, so I still need to check for loops over them elsewhere in the class.

The two sleep-based wait loops catch InterruptedException, log it, print the stack trace and carry on adding WAIT_TIME. That throws away the interrupt flag and keeps spinning until the timeout. In both catch blocks I restore the flag with Thread.currentThread().interrupt() and break out of the loop. After the break, the code that follows the loop runs the same way it does after a timeout. A test should interrupt a thread blocked in each wait, then assert that it returns well before the timeout with its interrupted status still set.